Updating a channel template overwrites the whole row by id, but the update command carries only a hand-picked subset of the fields that a query returns. Any field it lacks is lost or blanked on save. The command should carry every field the query exposes, and stay in step as fields are added.

Right now UpdateChannelTemplateCommand is a Lombok @Data class with its own copy of id, payChannel, templateId, enabled, payEnabled, merchantSignPriority and required. Its Javadoc already says the update is a whole-row write by id and that the other fields come back as they are, pointing to ChannelTemplateDTO. A whole-row write only works if the command holds everything the DTO holds. A separately kept field list drifts, and any field in the DTO but missing here probably gets nulled on update.

I'll have the command extend ChannelTemplateDTO and drop its own fields, the @Data annotation and the PayChannelEnum import. I'd rather inherit than copy the full field list again, because inheritance keeps the two in step with no extra effort. I still need to confirm that ChannelTemplateDTO has accessors for all of these, that its field names and types match what callers and the mapper use (payChannel, templateId and so on), and that equals/hashCode on the subclass isn't relied on anywhere. A test should round-trip a queried DTO through the update and check that no field changes unexpectedly.